Saving a second recording with the same title as an existing one overwrites the first recording's audio. Both records end up pointing at one file, so the earlier recording is silently lost. Each saved record should keep its own audio file, even when titles repeat. Saves that run at the same time as loading or deleting records should also not drop entries from the list.

Right now ActionRunnable builds the file name as the title plus ".aac" and places it in the record folder. So two records titled "Today" get the same path, and the second save's audio replaces the first's. The existing comment even notes that equal titles map to the same path. I still need a title-based name, so before building the path I'll check whether that file already exists in the record folder. If it does, I add " (1)", " (2)" and so on until the name is free. The title itself stays unchanged and only the file name differs.

There is a second problem. The insert-then-add-and-sort step runs on a background thread, and the initial load replaces `records` on another thread. A save that lands before the load finishes can be lost. I'll wrap that block in `synchronized(second)`, and RecordStorage has to lock the load and `delete` on the same object. A test should save two "Today" records with different bytes and check that each keeps its own content.